Some variable names in the content screen and the tour adapters hide what they hold. A one-letter `v` holds the activity's root content view, and the map marker position has casts that add nothing. Elsewhere, a price field is named after a booking reference, and a model constructor's parameters say the opposite of the fields they fill. I want names that match their contents and no noise, with behaviour unchanged.

In `ContenidoAct`, the local `v` holds `findViewById(android.R.id.content)`, and its only use here is as the anchor for the fallback-language Snackbar. That Snackbar appears when `nodeReader.nodeHasPreferredLanguage(currentNode)` is false. The activity implements `View.OnClickListener` and creates anonymous listeners such as the one on `fabShowOnMap`. Their `onClick` parameter is probably also called `v`, so a reader can easily mix up the root view with the clicked view. Renaming the local to `rootView` fixes that without touching the anonymous classes.

The marker position casts each element of `nodoEstoyMostando.getLocation()` to `(Double)`. I believe `getLocation()` already returns a list typed to `Double`, which would make the casts redundant, but I still need to check its declaration. If it returns a raw list, dropping the casts will not compile.

The same cleanup applies to the other files. In `NewToursPagerAdapter`, `tvBookingRef` becomes `tvPrice`, and the image file name and currency locals get clearer names. `DidYouKnowPagerAdapter` gets conventional `parent`/`viewType`/`holder` names. `ToursListAdapter` inlines a one-use string. In `Main_Container_Model`, the parameter names are changed to match `Selection` and `isSectionB`, and the Javadoc warning about the mismatch goes away. The values and their order in that constructor stay the same, so callers are unaffected.

A check should confirm that the Snackbar still attaches to the content view and that the marker coordinates are unchanged.